The remembered-account login opened from the settings has its own password watcher. It copies the six-character rule that enables the login button, and the other login screens use the same rule. Because of the copy, the rule can drift between screens. Both screens should share one implementation so the rule lives in one place.

PasswordTextWatcher2 is a full TextWatcher that keeps a reference to LoginRemenberAccountForSetupActivity. Its before and on hooks are empty. Its afterTextChanged enables activity.btn_login when the text length is at least 6. PasswordTextWatcher does exactly the same for LoginRemenberAccountActivity, so the only real difference is which activity owns the button. I can't just reuse PasswordTextWatcher directly, because it is tied to the other activity type. So I am changing PasswordTextWatcher to hold the login View itself, with a new constructor that takes a View. Its existing activity constructor stays and delegates to the new one. PasswordTextWatcher2 then becomes a thin subclass that passes activity.btn_login to super.

I am keeping the subclass rather than deleting it, so the setup activity's call site does not need to change. The button is read once, at construction, instead of on every keystroke. That means btn_login has to be assigned before the watcher is created, and this probably needs a check in the setup activity. A test should type five characters and see the button disabled, then a sixth and see it enabled, on the settings login screen.